The video view factory methods are misspelled as "creat…" (creatPlayView, creatReplayView), and the callback parameter names in the play and replay activities (mPlayerTime, mQArray) read like fields. Fix the spelling and naming so call sites read cleanly, with no change in behaviour.

VideoServicesFactory exposes creatPlayView and creatReplayView, which build a YDPlayView or YDReplayView for the YUNDING platform and return null for any other platform. The misspelling spreads to every caller: VideoPlayActivity, VideoReplayActivity and YDVideoServiceTest. I am renaming both to createPlayView and createReplayView, matching the existing createVideoService. I am doing a straight rename rather than keeping deprecated aliases, because these are static helpers used inside the app. The compiler will flag any call site I miss, but I still need to search the rest of the project for other references. While I'm in the factory, the local sView becomes view.

In the activities, the onReplayTimeChange and onVideoQuality overrides use m-prefixed parameter names, which suggest member fields. Renaming them to playerTime and qualityList changes nothing at the interface level, because Java overrides match on types, not parameter names. VideoPlayActivity still assigns the list to qualities. The existing service test only needs the new names, and it keeps covering view creation for YUNDING.